The ad and album adapters pass raw integers to setVisibility (4, 0, 8) and compare the SDK level against a bare 16. Readers have to recall which number means what. Replace these with the named Android constants and clear up the leftover parameter names and casts, with no change in what the user sees.

In AdAdapter the bind method hides adImageLayout with setVisibility(4). AdImageTarget later shows it with 0 and hides the progress bar with 4. AlbumImageAdapter and AlbumImageLoadListener use 8 and 0. These map exactly to View.INVISIBLE, View.VISIBLE and View.GONE. Swapping in the constants leaves behaviour the same, and it keeps INVISIBLE and GONE visibly apart where that matters, such as the spinner that keeps its layout space. The files that do not yet import android.view.View need the import. The API 16 check in AdLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN for the same reason. The constructor parameter retroAdAdapter becomes adapter.

The corner badge sizing casts imageSize to double before dividing. Dividing an int by 3.6d already promotes it to double. Left-to-right evaluation keeps the order, first divide by 3.6, then multiply by 90, then divide by 87, so the truncated int results stay the same. A test would be a small one on the badge math, for example checking that 360 still gives width 100 and height 103. The rest can be checked by looking through it.